The app cannot start cleanly from a real launch. When the Application from the manifest starts Koin and the launcher Activity opens, parts of the dependency graph fail to resolve. Some screens need a flow store service, the membership plan API, the Adyen payment service and the consent API, and there are no Koin definitions for them. Code that asks for raw resources also cannot get them. The app should boot to its welcome screen with all of these resolvable, so that a start-to-first-screen test and the scripted screen driver can run against the real graph.

Today AppModule registers ResourceProvider as a single from RxNetworkClientDefinition.instance, and only under that one type. Anything that injects RawResources therefore fails, even though the same object probably serves both roles. Binding the existing single to RawResources as well, instead of declaring a second single, keeps one instance, so both lookups share it. The factories for FlowStore.CoroutineService, MembershipPlanApi, AdyenService and ConsentApi are missing entirely. The imports of FlowStore and MembershipPlanApi are already there, but I still need to check whether either is registered somewhere else before I add them, or the definitions would override each other.

The three coroutine-style services all come from the NetworkClient qualified as named("coroutines_network_client") through createService. I'll put that lookup in a small private Scope extension, coroutinesService, so the qualifier is written once rather than three times. ConsentApi is different. It is built from the named("rx_network_client") client with create, so it stays a plain inline factory. I should check that the Rx client really exposes create and that ConsentApi is an Rx-style interface. All four are factories, matching the neighbouring API registrations such as LockApi's scope.

The new StartTest should pin this down. It launches the manifest Application and checks the class is CyviZo. It then resolves the launcher Activity, idles the main looper and asserts that WelcomeView is in front and its decor view is shown. A missing definition would make that fail as soon as the welcome screen's dependencies are resolved. StartCommand now uses the same AppTestRunner, so it relies on the same complete graph.